When a serializer meets a field index it does not know, it reports this as an "unreachable" internal failure. That misdescribes an ordinary decoding problem. Unknown fields should be reported as a serialization error, the same way across all the generated serializers.

The deserialize loop in `ScheduledExerciseTime$$serializer` decodes `hour` and `minute` by index and tracks them in `seenMask`. Any other index goes to `ThrowableUtils.Unreachable(decodeElementIndex)`. The name claims the branch cannot be hit. In practice a decoder can hand back an index outside the descriptor, for example from malformed or newer input. So this is a data error, and it should be reported through an error helper that treats it as an unknown field. I plan to route it to `SerializationErrors.throwUnknownField(decodeElementIndex)` and change the import to match.

I am not adding an inline throw in each `when`. One shared helper keeps the message and exception type the same everywhere. `TrialPushState$$serializer`, `ArmedTrialPush$$serializer` and probably other serializers need the same swap. Whether other callers of `ThrowableUtils` remain still needs a look. A test should decode input with an unexpected element index and check that the unknown-field error comes back carrying that index.